The IndexActivity tests are spread across more separate cases than their coverage needs. Each case builds its own activity against the test server. Some cases also carry steps that add little: a second launch that only confirms the notification prompt stays away, and a preference preset in the back-key test. I want the suite trimmed so that related checks share one launch, in line with the tidying being done in the sibling screen tests. It should still verify the same behaviour: entry rows, the unload sign-in gate, price and pay state, the background service and its channel, the notification prompt, and back-twice.

Right now the IndexActivity test class has one case for each small concern. `entriesOpenTheirScreens` builds the activity and checks that the export, describe and mine rows start BackupActivity, DescribeActivity and MineActivity. `unloadNeedsASignedInUser` builds a second activity just to sign out and confirm that the unload row goes to LoginActivity, then signs in and continues. `asksServerForPriceAndPayState` signs in as u1 and waits for the saved MoneyEntity and for the OkHttp dispatcher to go idle. `startsServiceAndCreatesChannel` then builds yet another activity, with nobody signed in, only to wait for a started service. Every one of these pays for a full Robolectric activity setup against the shared server. The sibling test for the begin screen is being folded down in the same way, so this class should match it.

The natural pairs are clear. The unload check uses the same `opened` helper on the same screen as the entry-row check, so I'll rename the first case to `entriesOpenTheirScreensUnloadOnlyWhenSignedIn` and run the sign-out/unload/sign-in sequence on the activity it already has. The service check happens as a side effect of the same launch that fetches the price. I'll fold it into `asksServerForPriceAndPayStateAndStartsService` and extend the existing `waitFor` condition so it also waits until the shadow application reports a started service. I use `peekNextStartedService` inside the wait on purpose. Peeking doesn't consume the intent, so the `getNextStartedService` call after the wait still returns it, and I can assert that it targets ContactRearService. The previous test used `getNextStartedService` inside the lambda and stashed the result in an array. That works, but inside a polling condition it is easy to consume the intent on one pass and lose it on the next. Peeking avoids that. The check that the "Helper" notification channel exists moves over with it.

One edge case comes with the merge. The service assertion now runs with u1 signed in, where it used to run signed out. My reading is that IndexActivity starts the service whether or not anyone is signed in, so this shouldn't change what's covered. That is worth confirming against the activity's startup path rather than assuming.

In the notification-prompt test, the trailing block launches the activity again and asserts `notifyDialog` is null. The same test already asserts that `FIRST_NOTIFY_ACCESS` reads false after the prompt is handled, and that flag is what gates the prompt. So the second launch only restates the flag check at the cost of another setup. I'll drop it, and `assertNull` goes from the imports with it.

`backTwiceSendsAppToBackground` presets `FIRST_NOTIFY_ACCESS` to false through `PrefsHelper` so the prompt won't appear. I'm removing that preset on the view that the back-twice behaviour doesn't depend on the prompt. That needs a look: if the prompt dialog turns out to take the key events, this test fails loudly rather than passing wrongly, and the preset would have to come back. With it gone, the `PrefsHelper` import is unused and goes too.

What the tests must still pin down after this: each entry row opens its screen, and unload opens LoginActivity when signed out. The price fetch stores a MoneyEntity with pay_money "6.00", and the pay-state flag isn't "yes". The started service is ContactRearService and the "Helper" channel exists. Accepting the prompt sends the user to the app notification settings for this package and clears the first-access flag. Pressing back twice sends the app to the background. None of these assertions should be weakened by the merge; only the number of activity launches should drop.